The Bluetooth barcode printer dialog has several rough edges. If barcode generation fails with an exception that has no localized message, or a message without ": ", the error toast either crashes or cuts off the first character. When the printer list is reloaded with fewer entries than before, a stale selected position can point past the end and break the list. After printing, the socket may stay open if the screen's subscriptions were cleared mid-job, and the progress dialog can remain on screen. Errors should be readable, reloads should not fail, and connections and the spinner should always be cleaned up.

The barcode catch block reads e.getLocalizedMessage() straight into msg and calls msg.substring(msg.indexOf(": ") + 2). Two cases go wrong. If the exception has no localized message, msg is null and the catch block throws. If the text has no ": ", indexOf returns -1 and the +2 gives substring(1), so the user sees the message with its first letter missing. I plan to fall back to e.toString() when the localized message is null. I only strip the prefix when the text actually contains ": ", and otherwise show the whole string. ExceptionHelper.logException(e) keeps receiving the original exception.

When the printer list is rebuilt, selectedPrinterPosition goes straight into AdapterListBluetoothPrinters. The existing comment says it must still be a valid index into the new list, or getItem fails and the catch shows a generic toast. This happens when the list shrinks, for example after a device is unpaired. I could try to find the previously chosen device by address in the new list, which would be more precise. A simple reset to 0 when the index is at or beyond bluetoothPrintersList.size() is enough to stop the failure, and it fits the chooser's behaviour of marking some row as selected. An empty list still reaches the adapter with position 0. I need to check that the adapter copes with that and does not call getItem(0) on an empty list.

For printing, the Completable opens an RFCOMM socket on channel 1 by reflection, writes the ESC/POS sequence, and leaves closing to a doFinally on the chain. If the screen's disposables are cleared while the job runs, the downstream is disposed and doFinally fires at that point, possibly while the background thread is still writing. The socket is then either closed under the writer or handled only by the chain. I want the work itself to own the socket. I will wrap the connect and write block in try/finally inside the fromAction body, closing outputStream and then socket, so a print that has started still runs to completion on its own thread.

The existing doFinally stays, so close may be called twice. BluetoothSocket.close and stream close should be harmless to repeat, but I should confirm that a close in doFinally during disposal does not cut off an ongoing write in a way that matters. If it does, doFinally could be reduced later.

The progress dialog is dismissed through the existing chain callbacks, but disposal skips onComplete and onError. I will add doOnDispose to call activity.pd.dismiss() so the spinner does not stay up. doOnDispose probably runs on the disposing thread, which is usually main when disposables are cleared from the UI. That thread still needs a check.

Tests should cover these cases. For messages, pass exceptions with a null message, with text lacking ": ", and with "prefix: detail", and check the toast text is the full toString, the full text, and "detail". For the list, reload with fewer printers than the stored position and confirm row 0 is marked and nothing throws. For printing, dispose the subscription mid-print and check that the socket is closed once the action ends and the progress dialog is dismissed.